The car-eligible screen has fallen out of step with the check-up eligibility view model and the host-registration navigation it feeds. It calls view model members and a navigation signature that no longer exist, so the screen does not build. Bring it back in line so back, continue and close reach the right view model handlers and registration starts with the car's numeric id.

Right now CarEligibleScreen hands the registration flow a nullable CarModel. It wires system back to onBackClicked, and it passes onContinueClicked and onCloseClicked into CarEligibleUi. Its when over the action matches NavigateToMainAction by equality, as if it were an object, and the single list item calls an eligibleContent() helper. The view model and the action types have moved on. Back now goes to clearDialog, continue to updateContinueAction and close to clearError. NavigateToMainAction has to be matched with is, so it is probably a class now. The list body now lives in CarEligibleSingletons.CarEligibleContent, which takes the item scope. The name of that holder is unclear to me, but it is what the list item has to call. Neighbouring screens such as DocumentsRejected, Timeline, IxvaRix and SelnoNor are being brought in line with their own view models the same way, and their nav graph callers probably need checking too.

I keep the structure as it is: BackHandler stays always enabled, the action is still consumed before navigating, and the when stays exhaustive. The contract is renamed, not redesigned. The callback becomes (Int) -> Unit, so the HostRegistrationAction branch and whoever builds this destination in the graph must pass an Int. The comment there about a null argument probably needs a look, since an Int cannot be null. A test should check that back calls clearDialog, that each action triggers exactly one navigation, and that registration receives the integer id.